The ruler callback for the record studio screen uses opaque local and parameter names such as `arg0`, `arg1` and `f`. This makes it hard to tell which value is the ruler and which is the numeric reading, and what the reading means in each branch. Readable names are wanted so the code is easier to maintain, with no change in behavior.

In the fallback branch, `RecordStudioRulerCallback` casts `r1` to `RulerDecimal` and `r2` to a float. It then calls `onRulerChanged`, passing the float first and the ruler second. That order is easy to get wrong when the locals are called `arg0` and `arg1`, because `arg0` ends up as the second argument. I will name them `ruler` and `value` so the call reads the right way round. In `onRulerChanged`, the float parameter `f` becomes `value`. In kind 1 the float becomes the lyrics text size, so that local is `textSize`. In any other kind, `value` goes to `RecordStudioFragment.setScrollSpeed`.

This is a rename only. The argument order, the casts, the redundant `toFloat()` and the `binding!!` assertion all stay as they are, so behavior should not change. The public `onRulerChanged` keeps its signature apart from the parameter name. Kotlin callers using named arguments with `f` would break, so I should check for any. Tests only need to confirm that the text size and scroll speed are still set as before.